If one key in a JSON config update has a value of the wrong type, such as a non-numeric value for a float setting, HybridConfig stops merging at that key. Every later key is silently dropped. A single bad value should skip only its own key.

The merge in HybridConfig loops over the JSON keys and sets each one on the matching declared field by reflection, switching on the field's simple type name. For a float it calls jsonObject.getDouble(key), and that throws JSONException when the value can't be converted. The per-key try only catches NoSuchFieldException and IllegalAccessException. So the JSONException leaves the loop, the remaining keys are never applied, and no observers hear about them. The comment even admits this.

The smallest fix is to catch JSONException in that same per-key catch, next to IllegalAccessException. Then a bad value is ignored like a missing field. I prefer this to a per-case guard such as optDouble, because a sentinel value would hide a real failure as a default. I keep the existing behaviour of sending one notification per key after the try, so a rejected key still notifies observers. The comments need updating to match. A test should feed a bad float followed by a valid key, then check that the later key is applied, the bad field keeps its value, and every key notifies. The request handling code probably needs a similar look at how it reports bad input.